On the exam screen, every option of a multiple-choice question ("多选题") is marked wrong when tapped, and the pager never moves on. For these questions the stored answer is the letters of the right options, for example "BC". A tap is checked by comparing the answer with the option's content text, and that comparison can never match. Tapping an option whose letter is in the answer should count as right, just as a correct single-answer tap does. Today a learner cannot get past a multiple-choice question by answering it correctly.

Today each of the four option rows (llTab1 to llTab4) has a click listener that compares qusetion.getReslut() with the content text of that row's tvTab view. On a match, the listener puts the blue check on tvNameTabN and moves the pager to getNum(). Otherwise it falls into the else branch. Judging by the existing test, that branch shows the "正确答案 %s" line. For single-answer questions the result holds the option text, so this works. For "多选题" the result holds letters such as "BC", which never equal any option's content text. Every tap is therefore judged wrong. That is the whole bug.

The smallest fix keeps the text comparison and adds a second accepting condition to each listener. If the type equals "多选题" and the result contains that row's letter (A for row 1, B for row 2, and so on), the tap counts as right. Writing "多选题".equals(getType()) with the literal first means a null type is handled safely. The existing comment still requires a non-null getReslut(), and that still holds. Using contains on the letters is enough because the answer is a plain string of capital letters. I am leaving the single-answer path untouched. I could instead map each row to a letter in a shared helper, but the four listeners are already written out one by one, so a parallel condition in each is the least disruptive.

One consequence is that a single tap on any right option counts as answering the whole question and advances the pager. There is no step that collects several selections. That matches what is asked here, and a fuller selection step would be a separate piece of work. I should also update the comment above the listeners, and the field comment on reslut in HistoryBean, to say that for "多选题" the field holds letters.

The test should take question 11 of exam1, a "多选题" whose answer is "BC". It should give the pager an adapter with enough pages so that setCurrentItem is not clamped, and then tap ll_tab2. The test should then assert that the pager moved to item 11 and that the "正确答案 BC" text did not appear.